The JPEG encoder setup code has leftover clutter. JPEGSample's constructor sets a local smoothing flag that nothing ever reads. The sizing and restart-interval code in JPEGMaster carries long casts that do nothing. Tidy these so the code says only what it does, with output unchanged.

In the JPEGSample constructor, smoothok starts true and is set to false in the H2V1_DOWNSAMPLE and INT_DOWNSAMPLE branches. From what I can see, nothing ever reads it. It probably marks a smoothing option that was never built. Keeping it suggests a smoothing check exists when it doesn't. I will delete the declaration and both assignments. The choice of methods[ci] in every branch, and the IOException for unsupported factors, stay as they are.

In JPEGMaster, the same kind of noise shows up. In the width, height and downsampled sizes, the left operand is already cast to double, so casting the sampling factors to long changes nothing. For restartInterval, Math.min on nominal and 65535L returns a long that then needs an int cast back. Using int throughout gives the same 65535 cap. One thing to check: nominal is restartInRows times MCUsPerRow in int, so its overflow behavior is unchanged. A test should pin the computed component sizes and the restart interval, including a case that hits the cap, and confirm the encoded output stays byte-identical for 2h1v and generic-integral sampling.